Secondary storage detection can report the wrong answer in legacy mode. There, stage 0 uses the app's second external files directory, and that same path then acts as the reference for all later stages. Later stages can therefore accept primary storage as "secondary" or reject the real SD card, even though the code's own comment says primary storage is never reported. Later stages should always be checked against the primary storage root. Also, reading the vold configuration file leaves the file open, on an early exit or on an error. Detection should not leak that handle.

When primary storage is mounted, `secondaryDefault` is set by a single expression. With `needsLegacyLogic` it is `getAppExternalFilesDirSecond()`, otherwise `getExternalStorageDirectory()`. The path from it serves as the stage 0 answer. The same variable then stays in place as the reference for stage 1 onward, where candidates must differ from primary storage. In the legacy branch the reference is an app-specific directory, not the primary root. So the guarantee in the comment does not hold. Primary storage can slip through, and a candidate related to the app directory can be rejected wrongly.

I want to keep stage 0 unchanged and fix the reference. Once stage 0 has not returned, I reassign `secondaryDefault = getExternalStorageDirectory()` before stage 1. I could split it into two variables, one for stage 0 and one for the reference. That would mean touching every later use of `secondaryDefault`. Resetting the value at the boundary between stages is smaller and leaves those uses alone. The comment also needs rewording, because it should no longer claim that one path plays both roles. One side effect is that the reset happens even when `isPrimaryStorageMounted()` is false, where `secondaryDefault` was not assigned in this block before. I still need to check how later stages compare against it, including how they handle a null value, so that the new reference behaves sensibly for an unmounted primary.

Separately, the vold parsing opens a `Scanner` and never closes it. The `break` on the first dev_mount entry other than /mnt/sdcard leaves it open. So does the exception path, where a line with fewer than three tokens throws and the method falls back to null. Wrapping the loop in try/finally with `scanner.close()` covers both cases and keeps the existing outer catch and null result. Try-with-resources would also work, but try/finally fits the current structure without depending on language level. The parsing rules stay exactly as they are: the third token, cut at the first colon, and the first entry other than /mnt/sdcard wins.

Tests should cover legacy mode where stage 0 fails. Later stages must reject the primary storage root and must not reject a genuine SD card path only because it matches the app directory. For vold, a file whose match triggers the break and a file with a short dev_mount line should return the same results as before, the second returning null, and the scanner should be closed in both cases.